The menu screen's module list still uses the project's own declaration and key wrapper types, while the dependency injection setup and the other screen module lists are moving to Koin's module and qualifier types. This leaves the menu list out of step with the shared provider contract. The menu screen should expose its modules as Koin modules and its ten binding keys as Koin qualifiers. Each key must keep the same string, which is the class name, an underscore and the role name, so lookups by key keep working and stay distinct from other lists' keys.

Today MenuModuleList implements ModuleListProvider by returning a List<ModuleDeclaration>. The list is built from ActivityNavigationModule, ActivityViewModule, PagerModule and the rest, each passed through the declare() extension. The companion object holds ten keys typed as ModuleKey, for the activity navigation reducer and router, activity view reducer and binder, pager reducer and binder, and screen adapter, image fetcher, reducer and binder. Each key is built from MenuModuleList::class.java.name, an underscore and a suffix. The comment above them notes that renaming or moving the class changes every key, and that suffixes must stay unique within the list.

The need comes from the provider contract moving to Koin. The welcome, content feed, AlleVex and home screen lists are all changing their getModules return type to List<Module> and their keys to Qualifier. So ModuleListProvider probably now declares List<Module>, and the menu list has to match that or it will no longer override the method. The smallest fitting change is a type swap. I import org.koin.core.module.Module and org.koin.core.qualifier.Qualifier in place of the two wrapper types. I change the return type and the ten key declarations, and I keep the key strings exactly as they are. I could add an adapter that converts the old wrappers into Koin types at the provider boundary. That would keep two parallel type systems alive and go against what every other list is doing, so I do not.

Some things still need a look. declare() from app.moduledsl stays in use, so I have to confirm it now yields a Koin Module. I also have to confirm that calling Qualifier with a String resolves to a factory that returns a Koin qualifier carrying that string. The other lists either build keys through a0_2.d or call Qualifier directly, so both routes have to produce equivalent qualifiers. Any module that reads MenuModuleList.pagerReducerKey and the other keys to name its bindings has to accept a Qualifier, and that probably includes the menumodules classes. The line comment about naming stays valid, because the string scheme does not change.

A test should check that getModules returns four Koin modules. It should check that each key's value equals the class name plus an underscore plus the suffix. It should check that the ten keys in this list are pairwise distinct. It should also load the modules into a Koin application and resolve at least one binding by its qualifier, so a mismatch between declaration and lookup shows up.